The tasting-note editor mangles text in a few cases. If the note has a full stop "。" anywhere but not at the end (for example "好。清爽"), picking a term deletes the note's last character, and the full stop is never restored at the end. Inserting an appearance term in the middle of the text drops its "外观呈" prefix and leaves the cursor in the wrong place. Adding a second aroma or tannin term can also splice in the wrong text. Notes should keep exactly what the user typed, with each new term joined correctly and the full stop still at the end.

Right now the method checks whether sb contains "。" anywhere. If it does, it sets wine and deletes the last character of sb. That is only right when the full stop is the last character. With "好。清爽" it deletes "爽" instead. At the end, the full stop is re-added only when sb has no "。" at all, so the inner one blocks the trailing one from coming back. I'll change both checks to test whether sb ends with "。". That way only a trailing full stop is removed, and one is put back whenever sb no longer ends with it. The inner "。" then counts as ordinary text.

The aroma and tannin splices rebuild sb from str_editext. They keep everything except the last three characters, add "," plus the new term, then put those three characters back. I think str_editext is the editor text captured earlier, before the trailing "。" was removed from sb. If so, the last three characters taken are wrong, for example "香气。" instead of "的香气". The lengths compared through sweet and danning also belong to sb, not to that snapshot. I'll copy sb into realStr just before clearing it and slice that instead. That keeps the splice consistent with the lengths it is checked against. str_editext may still be used elsewhere in the method, and I'll check those uses separately.

The appearance insert branch puts only TxtContent.showStr[showid] into the editable. But moveindex is computed from "外观呈" plus that string. So the prefix is lost and the cursor overshoots by three characters. Inserting the full "外观呈"+term makes the text and moveindex agree. The append branch is probably already building the same phrase, and I'll check that.

Tests should pin down two things. First, mid-text insertion: from "果香浓郁" with the cursor at 2, choosing the first appearance term gives "果香外观呈稻草黄浓郁" with the selection at 8. Second, a note with an inner full stop. Starting from "好。清爽", pick one finish term, then tannin terms, then two aroma terms. The inner "。" must survive, "清爽" must stay whole, the tannin and aroma terms must be joined before "的单宁" and "的香气", and exactly one "。" must end the note.